Screens and fragments tell the base class which data-binding variable to bind the view model to by returning a hard-coded number 19. That id is generated and can shift whenever binding variables change, silently breaking view-model binding. Each screen should use the symbolic binding id instead.

Right now `LiveClassFragment.initVariableId()` returns the literal 19, and the same literal appears in many activities and fragments: `WebActivity`, `LoginActivity`, `QuestionBankFragment`, `AnswerQuestionActivity` and others. The base classes probably hand this value to the binding when they set the view model. The number only works because it happens to match the generated id for `viewModel` at the moment. Once a layout adds or renames a binding variable, the generated ids can be renumbered. The literal would then point at a different variable or at none, and the view model would quietly fail to bind, with no compile error.

So I import `com.dorrara.renshixuetang.BR` and return `BR.viewModel` in every `initVariableId()`. This ties the value to the generated constant, so it stays correct, and if the variable ever disappears the build fails instead. I change every screen that uses the literal so none are missed, including ones not listed here. Every layout still needs a check that it declares a variable named `viewModel`. A test should confirm that each screen's binding actually receives its view model.